The device sync code spells operation types as bare numbers: 1 for create, 2 for update, 3 for delete. Readers have to guess what each number means, and the writer and the sync task can drift apart. The meaning should be named, with behaviour unchanged.

In SynchUpDeviceTask the switch on device.getOperationType() branches on literal 1 and 2, which call synchEditDevice, and on 3, which calls synchDeleteDevice. Any other value falls through with no request and no finishSynchUp. DeviceDao writes those same literals into operation_type, with Chinese comments marking 1 as add and 2 as edit. Its finishSynchUp also compares against 3 to decide whether to delete the local row. I'll give the three values names in an Operation domain class and use them in the switch and in the DAO. Keeping them as int constants rather than an enum means they stay compile-time constants, so they still work as case labels and still match the integer stored in the database with no conversion.

The values have to stay exactly 1, 2 and 3 so that rows already waiting in getUnsynchList keep syncing. Unknown types should still be skipped. Any test should confirm that create and update go through the edit path, delete goes through the delete path and removes the row, and other values send nothing.